On the edit-profile screen the profession spinner is never filled, so members cannot pick a profession when updating their details. It should be filled from the same professions list the profession screen uses, and the chosen profession should be sent with the rest of the profile to profile_edit.php. Then a member's profession can be set or changed from the edit screen, not only elsewhere.

ProfileEditActivity fills only the blood-group spinner, from a string array. spnrProfessionsProfile has no adapter, so nothing can be selected there. I'm having the activity call getProfessionList on professions.php during setup, as the profession screen does, and set an ArrayAdapter from getReport() when the body reports error 0. I could hard-code the list in a string array like the blood groups, but the server owns the list, so fetching it keeps both screens in step. If the call fails, a "Could not reach the server" toast shows and the spinner stays empty. I still need to check that submitInfo reads the spinner's selected item into the "profession" field and handles an empty spinner without crashing.

In profileEditSendsTheDetails, setup now triggers a professions.php request, so the test must stub it, for example with Teacher and Doctor. It must also await that request before touching the spinner, because setSelection does nothing until the adapter exists. Selecting position 1 and asserting that "Doctor" arrives as "profession" pins down both parts: the list comes from the server, and the submit sends the chosen item. The existing assertions on user_id, mobile, nid, blood and the "Profile updated" toast stay in place.